The generated-style binding classes for our dialogs and list items (the alert-mode selector, unpair, alarm, brand select, payment, lost dialog and others) call data-binding base methods in a form that the version of the data-binding library we build against does not accept. Their constructors, deprecated `inflate` overloads and deprecated `bind(View, Object)` pass the component as a plain `Object`, and they use an internal inflate helper. These classes need to work with that library again. Their public signatures must stay as they are, so existing callers are unaffected.

Right now `DialogSelectAlertModeBinding` takes its binding component as an `Object` in the constructor and in the deprecated `inflate`/`bind` overloads. It passes that `Object` straight to `super(...)`, to `ViewDataBinding.inflateInternal`, and to `ViewDataBinding.bind`. The library we compile against probably expects an `android.databinding.DataBindingComponent` in those places. Its inflation entry point is probably `DataBindingUtil.inflate`, and I don't expect `inflateInternal` to be usable there.

I'll keep every public and protected signature taking `Object`, because callers and subclasses already pass `Object`. Inside, I cast to `android.databinding.DataBindingComponent` at each call into the library. I'll replace `inflateInternal` with `DataBindingUtil.inflate`, with the same layout id, parent and attach flag. The other option is to change the parameter types to `DataBindingComponent`. That would spread into every generated subclass and every caller, so the cast is the smaller change. I'm writing the type fully qualified so no new import is needed for it. `DataBindingUtil` does need to be resolvable in each file, so I still need to check the imports. I'll also update the comment that names the inflate method.

A null component casts fine, and the default-component path should behave as before. A non-null component that is not a `DataBindingComponent` now fails with a ClassCastException at the call site. That is acceptable, because nothing else can be valid there. The same edit has to go into the unpair, alarm, brand-select, payment, lost and the remaining binding classes so they stay consistent.

A test should inflate each layout through both deprecated `inflate` overloads, passing a null component. It should check that the result is the expected binding type and that the view fields such as `firstIcon` are populated. It should also check that `bind` on an inflated view returns a non-null binding.